In the dial/call-log list, search highlighting and row dividers behave inconsistently. When a search key is active, a matching contact name is highlighted on normal call rows but not on missed-call rows, so results look uneven. Rows can also crash or misbehave when a name is present but no search key is set. Separately, after scrolling, dividers on ordinary rows sometimes lose their inset and stretch edge to edge like the last row's. The wanted outcome is that name highlighting works for every call state and only when there is a search key, and every non-last row keeps its normal divider inset.

Right now getView rewrites name with a font tag around searchkey only inside the final else branch, the one for calls that are not shown as missed. The missed-call branch (state 1, zero duration) probably builds its red "Name(count)" text from name before any highlighting, so matches never show there. The else branch also checks only that name is not blank, not searchkey, and String.replace with a null target throws, so an empty search state with a named record is fragile. I want the highlight done once, before the state branches, guarded by both searchkey and name being non-blank. The phone highlight can stay where it is, since it already checks both values. I need to confirm the missed branch wraps the red colour around name so that the inner highlight font still renders properly inside it.

The divider problem comes from recycling. For the last position the code calls holder.line.setPadding(0, 0, 0, 0) and never undoes it, so once that view is reused for another position its line keeps zero padding. Hard-coding the restore values would copy the layout's dimensions into Java and drift from the XML. Instead I read the line's four paddings once, when the row is inflated and the holder is built, store them in new int fields on ViewHolder, and restore them in an else branch whenever the row is not the last. Because the values are captured before any bind changes them, they stay the layout defaults.

A test should check that a missed-call row whose name contains the search key shows it highlighted, that a null or empty search key leaves the name unchanged without throwing, and that scrolling so the last row's view gets reused for an earlier position brings back the inset divider.